The group overview and server overview pages cannot draw the per-server charts today. GroupBuildChart.buildChart just throws an unsupported-operation error, so no request-volume or response-time chart appears for a data collector. For one full probe id, it should produce a line chart of the last day, hour by hour. Type 1 shows request volume and type 2 shows average response time in milliseconds. The chart should be sized for the page it sits on. Labels should follow the user's locale, and a CICS server's volume should be called transactions. This matters because operators rely on these charts to spot load and slowdowns.

Right now buildChart in GroupBuildChart does nothing useful: it throws UnsupportedOperationException for every call, whatever the probe id, type, page or cics flag. The data side is being filled in alongside it. GroupManager.getResponseTime(probeId) returns a GroupChartData with a list of hour start dates plus per-probe maps of counts and response times. The web-server BuildChart is also getting its own body that turns samples into a lineApp. So what is missing here is the step from the GroupChartData to chart properties.

I get the GroupManagerHome through EJBFinder and call getResponseTime with the full probe id. I pick the series from getResponseTimes() when type is 2 and from getResult() otherwise, both keyed by that probe id. The x labels come from getHours(), formatted as short times. The locale is the SessionInfo's when there is a session, otherwise the request's. If the probe has no entry in the map, I plot zeros for every hour so the chart still draws with its full set of labels. For sizing, I first copy every style property onto the chart. Then width and height take width.page and height.page when those exist, otherwise plain width and height. That keeps one style file usable for both the group overview (page 1) and the server overview (page 2).

BuildChart gets a package-private static style helper doing the same copy-and-size work. It lives in the parent package, though, so I can't call it from servergroup. I repeat the few lines here rather than widen its visibility. The dataset name is a message key built from the class name. It ends in RESPONSE_TIME for type 2, else TRANSACTIONS when cics is 1, else REQUESTS. It goes through sessionInfo.getMessage when there is a session, otherwise the raw key is used. The resource bundles probably still need those three keys added, which needs a look.

A test should pin down several things. First, a probe missing from the maps yields all zeros with one point per hour. Second, type 2 reads the response-time map and type 1 reads the count map. Third, width.2 overrides width on page 2, and the plain width is used when no page-specific value exists. Fourth, the dataset name switches between transactions and requests by the cics flag. Finally, a missing sessionInfo falls back to the request locale and the raw key.